The field on FetchTask that holds the DiskStorage is named `request`, which misleads anyone reading call sites like `fetchTask.request.delete(key)` into thinking it is a network request. It should be named for what it is: the store that holds the cache file.

FetchTask's doc already says it describes one cache file: the store that holds it and its key there. Its DiskStorage field and constructor parameter are both called `request`, though. Every consumer casts `entry.cacheDir` or `fallbackDir` to FetchTask and then reaches through `request` to read, write, delete, query size or existence, or get the File. In EntryCleanup that reads as deleting from a request. I'll rename the field and constructor parameter to `storage` and leave the type and semantics as they are.

Because the field is public and final, the rename breaks every access at compile time. So I need to update EntryCleanup, PendingDispatch, EntryOpenTask and the DiskCacheEntry methods that build FileSession and FileRecord or call exists, size and getFile. Other users of FetchTask probably exist elsewhere and still need a search. The redundant `(DiskStorage)` casts stay, to keep this a pure rename. Behavior is unchanged, so existing tests should pass as they are, and a successful compile is the main check.